When a teacher opens the weekly class timetable, the lecture list shown for the selected day does not reflect the response just received from the server. It comes from whatever was cached before. On a first visit or after a change, the list is stale or empty. The screen should show the day's lectures from the fresh response once they are stored.

In the success branch of the response handling, loadJSONDayWiseOffline(date, day) runs first, and the comments say outright that it renders from the Realm cache before the delete-and-insert. After that render, the code clears every stored row for every day and copies each received item into Realm. So the UI always shows the previous cache and never this response. The fix is to call loadJSONDayWiseOffline after the write transaction commits. I prefer that to rendering straight from the response list, because the offline path stays the single way the list is displayed.

Moving the render exposes a second problem. Each row's rid is System.currentTimeMillis(), and rows copied in a tight loop can share a millisecond. If rid is the primary key, that probably makes inserts collide or overwrite each other, so rows go missing. Adding the index i keeps the rids distinct within a batch. It is still worth checking that this cannot clash with rids from earlier rows, though the full clear beforehand probably covers that. A test should answer three lectures for today and assert that the third row, English, appears.